The portfolio tab test class has two helpers that do the same job. Both poll until a condition holds, with a 10-second deadline, idling the main looper between checks. One works only for the main activity scenario. The other is a copy that works only for the coin detail activity scenario. Any fix to the polling logic now has to be made twice, and the copies can drift apart. I want one polling helper that tests can use with either activity. The waiting behaviour and the exchange test's assertions should stay the same.

Right now `settle` takes an `ActivityScenario<MainActivity>` and a predicate on `MainActivity`. It loops until the predicate returns true or 10_000 ms have passed since it started. `settleDetail` is the same loop typed to `CoinDetailActivity`: sleep 20 ms, idle the main looper through `shadowOf`, then run the predicate inside `scenario.onActivity`. The copy exists only because the first helper's signature pins it to one activity type. Nothing in the loop body uses anything specific to `MainActivity`.

So the simplest fix is to make `settle` generic over `A : android.app.Activity`, taking `ActivityScenario<A>` and `(A) -> Boolean`. `ActivityScenario` already requires an Activity type argument, so that bound fits. Existing callers that pass the main activity scenario should infer `A = MainActivity` and keep compiling unchanged. The two calls in `exchangeFromTheCoinSheetPlacesALimitBuyAndAMarketSell` switch from `settleDetail(detail)` to `settle(detail)`. With `A = CoinDetailActivity`, their lambdas can still call `orders(it)` and `findViewById` as before. I considered a wider parameter type like `(Activity) -> Boolean`, but that would force casts inside the predicates. The type parameter avoids that. Once nothing calls `settleDetail`, I delete it.

This is a refactor of test code only, so the existing tests are the check. The exchange test should still see exactly one open buy order with one row in `ordersRecycler`. INR should still show 100000 in trade and 400000 available. The market sell should still be FILLED for 0.5. The other tests that call `settle` on the main scenario should behave as before, since the loop body does not change. A compile pass confirms that type inference works for both activity types. I also need to keep the `Looper` import if the surviving helper still uses it, and it does.